The APK install helper and the WeChat share dialog rely on bare numbers: an SDK level of 23 in the install version check and scene values 1 and 0. Readers must know what these mean. They should read as named constants, with behaviour unchanged.

The install helper builds an ACTION_VIEW intent for the downloaded APK. When Build.VERSION.SDK_INT > 23, it takes a content URI from FileProvider and grants read permission. Since 23 is Marshmallow, that branch covers API 24 and up, which is Android 7.0 and matches the inline comment. I'll replace 23 with Build.VERSION_CODES.M. Writing >= Build.VERSION_CODES.N would read more directly as "7.0 and up", but keeping the strict greater-than against M leaves the comparison exactly as it is. The boundary must not move: API 23 still uses the else branch and API 24 still uses FileProvider. The authority string and flags stay the same.

In the share dialog, I'll replace the scene literals with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. These probably equal 1 and 0, which still needs a check so nothing changes. A test should confirm that the install branch switches exactly between API 23 and 24.